Reading the device's Wi‑Fi MAC address from the wlan0 sysfs file currently yields nothing, because the shell command string is malformed. Separately, reading the clipboard prints the user's full clipboard text to standard output. MAC lookup should work, and clipboard contents should stay out of the logs.

The MAC lookup calls Runtime.exec with "cat/sys/class/net/wlan0/address". With no space, exec treats the whole string as one program name, and no such program exists. exec then probably throws an IOException. As the comment says, with an IOException or no output the result stays null, so callers always get null. The fix is to add the missing space so cat receives the path as its argument. Reading the file directly through Java I/O would also avoid spawning a process. But the smallest correct change keeps the existing reader logic, which uses only the first output line.

In the clipboard reader, a non-empty content is printed verbatim before clearClipboard runs. Clipboard text can be anything the user copied, so I replace it with the length only. The condition and the consent-gated clearing stay as they are. A test should check that the MAC path returns a value on a device that has wlan0, and that the printed output never contains the clipboard text.